The UI delegate on CommonUIDelegateManager is read as a plain field everywhere, which leaves the manager no say in how the delegate is supplied. Every caller, including the duplicate-upgrade conflict handler, should get it through the manager's accessor call while keeping today's null behaviour.

In DuplicateUpgradeConflictHandler, when the conflict is OtaInstallConflict.AlreadyInstalling, the handler reads CommonUIDelegateManager.delegate and calls hideLoading. It then sets duplicated.element to true for every conflict kind and shows the upgrading toast. Both UI calls use safe calls, so with no delegate registered nothing is shown, but the flag is still set. The manager is probably moving to a function-based accessor. Keeping the field alongside it would leave two ways to reach the delegate. So I'm switching each read to getDelegate() and keeping the existing ?. so the null case behaves exactly as it does now.

The same swap has to happen at every other call site: fault messages, missed-call prompts, reset-code dismissal, fabric names, and device-detail actions. The sensor notify message uses !!, and I'll leave that assertion as it is. A test should check three things with a fake delegate. hideLoading fires only for AlreadyInstalling. The toast fires for every kind. With no delegate registered, duplicated still ends up true.